The deprecated "more themes in a category" screen is wired to a generic presenter `P` rather than the theme-list presenter that loads a circle's themes page by page and handles top and delete. It should use the theme-list presenter, so the screen talks to the right logic.

Right now MoreThemeCategoryActivity extends BaseMvpActivity<P>, and initPresenter builds a new P. At the same time ThemeMorePresenter is moving onto the short contract names: it now extends BasePresenter<C.IV, M> and implements C.IP. The activity already implements C.IV and OnRefreshLoadMoreListener, so it matches the view side of ThemeMorePresenter as it now stands. ThemeMorePresenter is the one that handles paging (current_page, per_page) and the token and signing key. So the activity's type parameter and the object returned from initPresenter should both become ThemeMorePresenter.

I keep the class @Deprecated and change nothing else in it. BuildForumPostActivity is moving the other way, onto P and C.IV, so P and C probably now mean something else in some packages. I still need to check that C.IV here resolves to the same interface ThemeMorePresenter expects. A quick check that the screen builds and opens with a ThemeMorePresenter attached is enough. Paging and top/delete calls should reach that presenter.